The cover-upload binding class is hard to read because its fields and locals have misleading names. The six cover click listeners are named add, back, camera, gallery, delete and save, but each one only identifies a cover slot by position: first through sixth. The local that holds the unboxed enabled state and the local that holds the progress value both carry names mentioning "cover" that say nothing about what they hold. Anyone wiring or debugging the covers has to decode which listener goes with which slot. The names should describe what they represent, and runtime behaviour should not change.

Right now the constructor builds six `ItemClickListener` instances, each with a numeric id from 1 to 6, and stores them in fields called `addClickListener`, `backClickListener`, `cameraClickListener`, `galleryClickListener`, `deleteClickListener` and `saveClickListener`. On a full rebind (the `0x100L` flag) `executeBindings` attaches them to the covers: camera (id 1) on `firstCover`, save (id 2) on `secondCover`, back (id 3) on `thirdCover`, delete (id 4) on `fourthCover`, gallery (id 5) on `fifthCover`, add (id 6) on `sixthCover`. So each id already matches a cover's position. The verb-style names suggest actions that nothing here performs. `addClickListener` also sounds like it belongs to `addButton`, but `addButton` actually gets the `NextClickListener`.

The cause is plain naming, not logic. The listeners are interchangeable except for their id, and the id is the cover index. I'll name each field after the cover it serves: `firstCoverClickListener` through `sixthCoverClickListener`. Then the constructor assignment, the id, and the `setOnClickListener` call all line up visibly.

I could name them by id instead, something like listener1 to listener6. That would match the constructor argument but not the view being wired, and the view is what a reader looks up when a tap misbehaves. Naming by cover gives both, because the ordinal equals the id. Another option is to replace the six fields with an array indexed by position. That is a bigger structural change to a binding class, and renaming keeps the field layout and flag logic untouched.

The two locals in `executeBindings` need the same treatment. `androidxDatabindingViewDataBindingSafeUnboxViewModelCover` holds `safeUnbox(enabled.get())` and feeds `addButton.setEnabled` under `0x181L`, so I'll call it `viewModelEnabledValue`. `viewModelCover` holds `viewModel.getProgress()` and feeds `progressBar.setProgress` under `0x180L`, so it becomes `viewModelProgress`. I'll leave the long name `viewModelNextClickedAndroidViewViewAndroidWidgetButtonButton` alone for now. Its meaning is unclear enough that renaming it belongs in a separate look. The `nextClickListener` field also stays as it is.

On edge cases, the defaults must stay: `false` for enabled and `0` for progress when `viewModel` is null or the flags aren't dirty. Every dirty-flag mask and every id passed to `ItemClickListener` must stay exactly as it is, so the dispatcher still receives the same ids. The fields are private and final, so nothing outside the class should reference them. Still, I'll search the project for the old names in case some reflection or generated companion code touches them. I also need to check that no other local in `executeBindings` is already called `viewModelProgress` or `viewModelEnabledValue`.

For tests, a behavioural check should confirm that clicking each cover calls the item-click handler with ids 1 to 6 in cover order. It should also confirm that `addButton` is disabled until `enabled` holds true, that the progress bar reflects `getProgress()`, and that with a null presenter the button is disabled, shows progress 0, and has no click listener. Since this is meant to be a pure rename, those tests should pass both before and after.